RTBookingHistoryActivity no longer lines up with the shared RTActivity base class. The toolbar, the result callback and the fragment-hosting helper are wired through members that the base class API no longer offers, so the booking history screen does not compile. It needs to build again and keep showing its tabs in the content container.

Today the activity overrides a `toolbar` property to hand over `bookingHistoryBinding.toolbarLayout`. It passes a `ResultCallback(this, 24)` object straight to `registerForActivityResult`, and it shows `BookingTabsFragment` through `commitFragment(..., isFinished = false, containerId = ...)`. RTActivity now exposes the toolbar as a `getToolbar()` function, which RTShowVaccinationDocumentActivity also overrides, so I turn the property into a function override. I keep its body as the same binding.

For the launcher, the activity result API wants a callback. I pass a method reference to the callback object's `onActivityResult` instead of changing `ResultCallback` itself. That ResultCallback class probably has other callers, so the reference is less intrusive.

For the fragment, I switch to `replaceFragment` with `addToBackStack = false`. I still need to check that replace without back stack behaves like the old `isFinished = false` call, so that back still leaves the screen rather than showing an empty container.

A test should pin that the tabs fragment lands in `fragmentContent` with the extras as its arguments. It should also pin that a result with request code 24 still reaches the callback.